In the linear list adapter, rows whose item has an empty image string, title or description show stale content. When the list scrolls, a recycled row keeps the previous item's picture and text. Such rows should instead show the default placeholder image and blank title and description, so every row reflects only its own data.

Today `onBindViewHolder` in `BidaLinearRecyclerAdapter` only writes to a view when the data is present. With a non-empty `getImage()`, it starts a Glide load with the `default_image200` placeholder. With non-empty `getConesc()` or `getConess()`, it sets the title or description. Otherwise it does nothing, and because RecyclerView reuses holders, the old bitmap and text stay on screen. The comments above those branches even say so. The top-border code further down already handles this by setting both branches for the same reason, so I'll follow that pattern: every branch writes a definite state.

For the image, setting the placeholder resource alone isn't enough. A Glide request from the holder's previous binding may still be in flight and could land after I set the placeholder. So I call `Glide.clear(holder.image)` first and then `setImageResource(R.mipmap.default_image200)`. For the text I set an empty string. A test should bind a holder to a fully populated item and then rebind it to an item with empty image, title and description. It should check that the image is the placeholder and that both TextViews are empty.